On the device screen, only a connected device shows anything. While the device is connecting, disconnected or in any other connection state, the screen is blank, so the user gets no status and no way to reconnect. The location permission gate that other screens use is also missing here. The screen should show every connection state inside that gate, with its events still reaching onEvent.

Today ConnectionConfig's kind 0 reads connectionState.getValue() and calls DeviceScreenKt.DeviceContent only when the value is a ConnectedState. Every other state draws nothing. The per-state views belong to DeviceContentLambda, so the fix is to hand drawing over to it instead of growing the instanceof branch here. I wrap it in PermissionUi.permissionResultScreen, in the same way app.ble.task.ComposeLambda kind 5 does, so the device screen gets the same location gate. The inner content is DeviceContentLambda kind 1, memoized through i1.k_2.c with the key -1194540415. It receives the padding cast to x.j1_2, onEvent and connectionState, so the lambda reads the state itself. I still need to confirm that kind 1 really dispatches on all states, ConnectedState included.

The caller in DeviceScreenKt now collects the state as a j3_2 through LifecycleCollectors.collectAsState, seeded with the current value, which fits the field type here. The reconnect and discover-services buttons in StaticContent now show real string labels. A Robolectric test should start from the launcher, accept the dialog, and walk through connect, disconnect, reconnect and back, asserting what the screen shows in each state.